The invoice add and update calls, and the receipt presenter methods that feed them, use parameter names that do not match what is actually sent. Positions called invoiceType, type, mobile, logisticsCompany and logisticsSN carry a receipt id, the invoice title, the company address, the phone and the default flag. Callers can easily pass the wrong value. The names should match the invoice fields they carry.

In updateInvoice, the second parameter is called type, but it goes into params under the "invoiceTitle" key. addInvoice already puts a parameter called invoiceTitle under that key, yet its first parameter is called invoiceType, and ReceiptPresenter2.saveReceipt passes its id there. In the presenter it gets worse: saveReceipt and updateReceipt hand mobile to the companyAdress position, logisticsCompany to phone, and logisticsSN to isDefault, and the image flag is called changeImage even though updateInvoice calls it isDeleteImg. Nothing is wrong at runtime, because every argument is positional and the order already lines up. The names are simply lying, and the next person to add a caller will trust them.

So I only rename. addInvoice gets receiptId first, and updateInvoice gets invoiceTitle second. The presenter methods take receiptId, invoiceTitle, name, taxNumber, bankName, bankAccount, companyAddress, phone, isDefault and imageDeleted. I keep the order, so nothing sent changes, and I fix the presenter's doc comment to match. I shouldn't reorder or retype anything here. The companyAdress misspelling in the API signature stays, because it is only a local name. The views that call saveReceipt and updateReceipt still need a look, to confirm they pass values that fit the new names. A test should capture the params map from updateInvoice and check that the second argument lands under "invoiceTitle" and the rest land under their own keys.